When a pull-to-refresh finishes while the list sits at its very top, the whole list is rebound as a full data change. That drops the per-row update animations and rebinds rows that did not change, while the same refresh further down the list gets a proper row-level update. Refreshing should behave the same wherever the list is scrolled. Callers also need a way to say which position the list should show once the refreshed rows are in. Separately, there is no way to report that a run of rows changed in place short of a full data change, which is wasteful for partial updates.

Today `NotifyDataRefreshed` branches on `mRecycleView.canScrollVertically(-1)`. If the list cannot scroll up, it calls `setItems` and then `notifyDataSetChanged`. Otherwise it runs `DiffUtil.calculateDiff` with move detection off, dispatches the result to the adapter, and only then calls `setItems`, because the diff callback reads the old rows from the adapter. The comment explains why the top case exists: a diff keeps the first shown row in place, so new rows inserted above it stay out of sight. The list stays where it is instead of showing the new top.

I want the diff on every refresh, so rows animate and only changed ones rebind. That means the top-of-list problem needs another answer. Rather than guessing from scroll state, I let the caller say where the list should land. `NotifyDataRefreshed` gains a `scrollPosition`, and the no-arg form passes -1. After dispatching the diff and setting the items, a value at or above 0 is written to `recycleViewModel.getCurrentPosition()`. A negative value leaves the position alone. A caller that wants new rows visible passes 0. I still need to check whether whatever observes `getCurrentPosition` expects positions that count headers or not, so the meaning of `scrollPosition` is consistent. The ordering of `calculateDiff`, `dispatchUpdatesTo` and `setItems` stays as it is, and `setRefreshing(false)` still follows.

For in-place changes I add `NotifyRangeChange(index, count)`. The component sets the items, then calls `notifyItemRangeChanged`, offsetting `index` by `headComponents.size` because event positions exclude headers. It then clears the refresh indicator and asks the layout manager to `requestLayout`, probably so rows whose size changed get measured again. I should confirm that `NotifyAppend` handles the header offset the same way, so the two events agree.

Tests should pin down several things. A refresh at the top now produces row-level notifications rather than a full data change. A non-negative `scrollPosition` updates the current position, while -1 leaves it unchanged. A range change with one or more headers notifies the correct adapter positions. The refresh indicator is cleared after both events.